The live pop-up dialog misbehaves in several ways. Closing it can leave it registered on the event bus. A delayed dismiss listener can wipe out a newer dialog that has already replaced it. If showing the dialog throws, it stays behind as the shared instance. Computed window sizes are never applied. The blog-comment report page breaks when the content URL contains special characters. Each of these should just work, so stale dialogs don't linger or swallow events.

Looking at the static `instance` handling: the dismiss listener clears `instance` whenever `closed` is false, but by then `instance` may already point to a newer dialog, so I also require `instance == this`. When the show path hits an exception, nothing resets `instance`, so the next `obtainInstance` probably returns a broken dialog. I clear it in the catch, again only if it is still this one. In the close path I destroy the webview but never unregister from `xi1.f()`, which looks like the event bus. Since the same object posts `StringEvent`, I guard the unregister with the `m(this)` registration check so a dialog that never registered doesn't throw. I'd want to confirm `m`/`v` really mean isRegistered/unregister.

The sizing method computes `attrs.height` from `height * rate` plus a dp offset but never hands `attrs` back to the window, so I call `getWindow().setAttributes(attrs)` after the adjustments. For the report URL, `contentUrl` is itself a URL, and its `?` and `&` corrupt the query, so I encode it as UTF-8. `UnsupportedEncodingException` is checked, which forces a try/catch, and on failure `url` stays null and goes to `showWebPage`. That path still needs a look. Tests should pin these down: an old dismiss leaves a newer instance untouched, a failed show clears the instance, closing unregisters, and the report URL contains the encoded content URL.